When the server invalidates a session or the long connection drops without our side closing it, BpInstance is never told, so the SDK keeps acting as if the user is still connected. Server requests whose opcode has no registered handler should still reach the default handler and get answered. BpInstance also needs to build and initialise against the reworked connection layer, using one consistent host context.

Today BpInstance takes its context from Hoster.getContext2() in context() and in both updateUserApp overloads, which build the ACTION_SYNC_ALL intent for BluePrintService. During init it registers the 5201 operation and installs DefaultServerRequestOperation through GdpDispatcher.setDefaultOperation. The reworked GdpDispatcher no longer has that method. It sends unregistered opcodes to the operation passed to setServerRequestOperation, hands the opcode to DefaultServerRequestOperation, and replies over the default server with messageType 2 and the original seq. Nothing hands our session-close handler to the connection layer. GDChannelMaintainer.onSessionClosedPassively therefore has no callback to call.

So in init I install the default operation under the new setter. Next to it I register BpInstance's sessionClose callback with GDChannelMaintainer.shared().setSessionClose. That way it is set before any connection can close. I switch all three context uses to Hoster.getContext() so they share one accessor. I still need to check that it returns a usable context this early in init. The maintainer ignores an empty userId and catches exceptions thrown by the callback, so the callback doesn't need its own guard for those.

A test should pin down four things. After init, the maintainer holds our callback. A passive close with a real userId reaches it, and one with an empty userId does not. An unknown opcode is handled by DefaultServerRequestOperation, which receives that opcode, and is answered with the same seq.